The address form's back and save paths call popBackStack with a bare flag value of 1 on the "addressListFragment" entry. A comment is the only thing that explains the number. Readers have to know what 1 means, and the value can quietly drift from the framework's meaning. The call should say its intent (an inclusive pop back to the address list) directly in the code, with the same behavior as now.

Today CreateAddressFragment pops the back stack in three places with popBackStack("addressListFragment", 1): in the back-button case of onClick and in two observers on getCreateAddressEvent(). The comment above the onClick call explains that 1 is POP_BACK_STACK_INCLUSIVE. That flag pops the named entry itself, the one DeliveryAddressFragment gives when it opens this form, so the address list shows again. The number works, but a reader who skips the comment sees only a magic literal. The same kind of literal shows up elsewhere in the app: the orientation value 0 in the offers view holder, -1 for RelativeLayout.TRUE in addRule calls, and plain view-type ints in the order status adapter. Those are being cleaned up together.

The smallest and clearest fix is to import androidx.fragment.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE. I will not add a local constant or a helper method, because the framework constant already names the intent exactly. Its value is 1, so behavior does not change: the same named entry is popped, inclusively. I need to update all three call sites so none is left with the literal. The existing comment can stay, since it still explains why the pop is inclusive. There is no new behavior to test. At most, a check after saving or pressing back should confirm that the address list fragment is visible again and the form is gone.